The withdraw activities and several sibling screens still use generic parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramIntent and localFragmentTransaction. These names say nothing about what the values are, which makes the key-handling and fragment-attach code harder to read and review. The goal is descriptive, conventional Android names across these activities (savedInstanceState, keyCode, event, intent, transaction). Behaviour must stay exactly as it is today.

In the withdraw activity, attachFragment creates a WithdrawFragment, adds it to view_0157 and commits with commitAllowingStateLoss. onCreate sets the slide-in transition and the layout, then attaches the fragment. onKeyDown has two paths. If findPopupFragment reports a popup, the key is passed to popupFragment when that field is non-null, and the method returns false without calling super. Otherwise the key goes to withdrawFragment and super decides. I am only renaming: paramBundle becomes savedInstanceState, paramInt and paramKeyEvent become keyCode and event, and localFragmentTransaction becomes transaction. This follows the framework's own naming for these overrides. I keep the existing comment that explains the popup branch.

The sibling activities (result, account settings, record list, wonder collection list, web extension protocol) use the same pattern, so I rename them at the same time to keep the names consistent. Their comments stay, along with quirks such as the record list's onNewIntent skipping super and ignored fragment return values. This is not the place to fix them. The risk is a missed reference, which the compiler would catch, or a name that shadows a field. None of the new names appear to collide with fields, but that is worth a quick check. No behaviour changes, so I expect existing tests to pass unchanged. At most, a test can pin the popup branch returning false and the non-popup branch delegating to super.